When a product is added with a subscription plan from the product page, the cart line should show its plan name next to the discounted price, for example "Every 4 weeks, 5% off (5% Off) : $43.70". Today the plan name is missing from that line, so shoppers cannot tell which subscription they picked. The name should appear once.

In CartService, the code that builds a ShoppingCartItem from a cartLineItem copies selling_plan_id, cartLineItemId and subscriptionString. It never fills selling_plan_name. The cart line's subscription text is probably built from selling_plan_name, so the plan name drops out of it even though the plan id is there. The plan name already lives in subscriptionString, which is JSON carrying a "planName" field. I will read that field instead of adding another lookup against the product's selling plans.

There are edge cases. A line with no plan has an empty or null subscriptionString, so TextUtils.isEmpty has to guard the JSONObject constructor, and in that case the name is "". optString returns "" when the key is missing, which covers JSON without a plan name. Malformed JSON would still throw; I assume the string is written by our own code and is well formed. The quick-add test should go through to the Cart tab and check that the line reads "Every 4 weeks, 5% off (5% Off) : $43.70", with the plan named once and not doubled. The test should rely on the shipped config rather than forcing the subscription setting on.